The process drop tool is cluttered with casts the compiler no longer needs. The owner is cast to DraggableController just to read its model. The result of NotationUtil.getElement is cast to EObject, and UnexecutableCommand.INSTANCE is cast to Command. Merged targets go through a pointless mapping step. This noise hides what the drag-and-drop logic does and probably raises redundant-cast warnings. I want the tool tidied so it reads plainly, with no change in how process items are dragged, dropped, refused or merged.

Today the tool reaches the owner's model by first casting getOwner() to DraggableController. It does this in createFeedback and in the compatibility check when merging another tool. It also casts the result of NotationUtil.getElement to EObject, even though that is already what the method gives back. It casts UnexecutableCommand.INSTANCE to Command in both places where no host shape lies under the point. When merging, it maps each of the other tool's targets to DraggableController before adding it. Since getOwner().getModel() has to compile without the cast, the owner's declared type already exposes getModel. So these casts only add noise, and with them removed the code should behave the same.

I will drop only the casts and the identity map that do nothing. I keep the cast to StampLabelController, because findShapeAt belongs to that type and the cast carries real meaning. I also keep the DiagramElement casts on getModel(), because NotationUtil.getElement and ProcessDragCommands.isProcessItem need that type. For the merge step, the other tool's getTargets() probably already yields elements that can be added to targets directly. Without that, the add would fail to compile, so this is a quick thing to confirm. Other spots across the project are getting similar tidying, so I keep this file to small, local cleanups.

Nothing in the logic should move, so the tests should pin down existing behaviour. Dragging a process item gives an empty Node as feedback. Dropping where no shape lies under the point gives UnexecutableCommand.INSTANCE. A merge is refused unless the target element is a ProcessVariable or ProcessValue. Merging the same targets twice adds no duplicates, and the merged targets end up in their natural sorted order.